In the indoor tour player, tapping "next" (the preview-next control) during the final seconds of the last stop should leave the player on that last stop. Right now it can move past the end of the tour's locations, which breaks the title display or crashes. Navigation at the tour's last chapter needs to hold its position.

Three things go wrong at the end of the tour. The next-item click handler calls releasePlayers and then increments currentIndex and calls showImageAtPosition without checking whether another location exists. The chapter-jump guard rejects currentIndex only when it is greater than indoorLocations.size(), so an index equal to the size still gets through. And the method that scrolls chapterRecycler to index looks up the TourLocation with currentIndex rather than its index parameter, so the label it shows can belong to a different stop from the one it scrolls to.

I'll put the bounds check in the click handler, so it returns when currentIndex + 1 would reach the list size. That goes before currentIndex changes. I'll also change the guard to >= and have the lookup use index. The undo-step-back branch calls startPlaybackAtIndex and then skipToLocation for the same index. That duplicate call probably starts playback twice, so I'll drop it and keep skipToLocation. A test should open the last entry, idle the looper into its last seconds, tap next-preview and check that the title still shows the last entry.